The miao-tuan (seckill round) detail fragment no longer builds against the rest of the app. Its lifecycle overrides, Rx call chains, task-API calls and dialog helper call use names that the current base fragment, network layer and dialog helper do not have. The round page's callbacks live in a separate package and also need a fixed, named way to read this fragment's state and trigger its actions. The fragment should compile and behave as before: inflate its layout, set up both lists, subscribe to and cancel turns, and show the "预约成功" dialog.

The fragment overrides onCreateView and a method called a(Bundle) to inflate fragment_pt_miao_tuan_detail and set up both recyclers before refreshData(). Its two network calls chain .a(RxUtils.ioMainTransformer()) and .a(AutoDispose.autoDisposable(...)) onto getTaskApi().subscribeTurn and cancelSubscribeTurn. The subscribe-success path calls DialogHelper.showIconDialog. None of these names line up with the rest of the code base. The sibling fragments and activities are being moved to createView and onInit, to the standard RxJava compose(...) and as(...), and to the task-API names the interface actually declares. This fragment has to move with them or the build breaks.

The mapping is mostly mechanical. The view override becomes createView and the init hook becomes onInit. The Rx chain uses compose for the io/main transformer and as for AutoDispose, the way PtMiaoTuanActivity already does. The dialog call becomes showHeadNoCloseDialog and keeps the same icon, title, content, button text and listener. The subscribe request goes through subscribeItem. The cancel request goes through getZalvifenInfo, whose name is unclear for a cancel. I still need to check that it takes a PtSubscribeRequest and returns the response type that MiaoTuanPayCallback2 expects.

The callbacks in app.zalvifen.home.callback2 refer to this fragment through a set of names: getSecKillList, getSecKillInfo, subscribeTurn, cancelSubscribe, showRightsDialog, showSubscribeSuccess and postMiaoTuanEvent. I could rewrite every callback to touch fields and instance methods directly, and make private members package-visible. They sit in another package, though, so that would mean widening several members. I would rather add small public static bridges on the fragment that take the fragment instance and forward to the real member. This is the same pattern PtMiaoTuanActivity gets for requestSecKill and showSecKillList. It keeps the callbacks untouched and the internals private.

A few details of overloading and naming need care. The static subscribeTurn(f, info) forwards to subscribe2. That instance method is the one that now calls subscribeItem, so it should not be confused with the old task-API method of the same name. The static cancelSubscribe, showRightsDialog, showSubscribeSuccess and postMiaoTuanEvent share names with instance methods but differ in arity, so they overload cleanly. I should confirm that those instance methods exist with exactly those signatures. The existing behaviour stays the same. The subscribe request sets type to 0 and the cancel request leaves it unset. roundId and turnId both come from the TurnDtoInfo. The start time is still multiplied by 1000L before formatting.

The other pages change alongside. PtMiaoTuanFragment, PtBeanExchangeFragment, PtMiaoTuanActivity and PtShowOrderActivity get the same lifecycle renames, the compose/as chains and the new API names. Some also move from clickFilter to helper.isFastClick. After that, nothing else should still call .a(...) on an Observable or override a(Bundle), and I should search for any that remain. The initialisation order in onInit must be kept. Both adapters must exist before refreshData() writes into them.

A test should check that onInit leaves both recyclers with adapters after the first refresh. A subscribe should issue one subscribeItem call with type 0 and the right roundId and turnId. A cancel should go through the cancel endpoint with type unset. The success dialog should format, for example, a startTime of 1700000000 as milliseconds. Each static bridge should forward to the matching instance member on the fragment it receives.